The host-app integration tests (login, start, register, public parts) all spell out the seeded author account by hand: the phone number "13800000001" and the password "123456" appear again and again as string literals. If the test server's seed account ever changes, every test has to be edited one string at a time, and a single mistyped digit quietly tests a different, nonexistent user. The tests should refer to that one seeded account through a single shared name, so its phone and password are defined in one place and read as intent rather than magic digits.

Right now the login tests call logIn(login, "13800000001", "123456") and signIn("13800000001", "123456"), and they look the account up with server.users.byTel("13800000001") to check its token. The same pair of literals repeats across the success test, the validation test, sign-out, expired-session and the unreachable-server test. StartTest, RegisterTest and PublicPartsTest copy the same literals as well. The digits carry no meaning to a reader. You have to know that this is the seeded author whose full name is "王明".

The cause is plain duplication. Nothing ties these strings to the fixture the fake server seeds, so they can drift apart. I want two shared names, AUTHOR for the phone/login name and PWD for the password. Since every one of these test classes extends HostTest, the base class is probably the right home for them. Then all four test classes see them without imports, and that base is probably also where the server fixture is wired up. I still need to look at where the server's user table gets its seed values. Ideally the constants and the seed point at the same source, or at least sit next to each other.

I'll replace only the literals that mean "the seeded author's phone" or "the seeded author's correct password". Deliberately wrong inputs stay as literals: the empty strings, the short "12345" that triggers "密码错误!", and the wrong-but-valid-length "654321" that yields "账号或密码错误！". The same goes for "newpass1" in the reset-password test. Those values are the point of each check, and naming them after the author's credentials would be misleading. In RegisterTest the old password after a reset is still the seeded one, so logIn(again, AUTHOR, PWD) failing is exactly what the test means to say. That reads better than before.

Some assertions compare against the constant itself. Examples are assertEquals(AUTHOR, row.getLoginName()) and the byTel(AUTHOR) lookups. That is fine, because the stored login name should be exactly what was typed. The "王明" full name stays literal, since it is an expected output and not an input.

The change is a pure rename in behaviour, so every test should keep the same meaning and keep passing. I must use the phone in RegisterTest's type(step1, R.id.id_et_corest_tel, ...) and verify(step2, ...) too, since those feed the same account through the reset flow. The versionUpdate test in PublicPartsTest just needs a logged-in session, so signIn(AUTHOR, PWD) covers it.

No new test is needed. The existing suite is the check. What matters is that after the swap, each test still exercises the seeded author for success paths and still uses distinct, deliberately wrong passwords for failure paths. Before finishing I'll search for any remaining "13800000001" or "123456" literals in the test sources. A leftover would mean a test still depends on the magic value and would break silently if the seed changes.